Camera permission requests in the tools screen, like those elsewhere in the app, go through a permission helper whose entry points have different names (requestPermission, requestPermissions, requestInActivity, requestInFragment). I want one consistent way to ask for runtime permissions from both fragments and activities, with the same explain-then-ask behaviour everywhere.

Right now ToolsFragment calls PermissionRequester.requestPermission in two places, both inside runWithVipCheck, so the VIP or ad check still runs before the camera prompt. Other callers use requestPermissions, requestInActivity or requestInFragment for the same job. That spread of names makes callers guess which variant fits. I'm collapsing them into one overloaded request that takes either a Fragment or a FragmentActivity. The Fragment overload just forwards to requireActivity(), so the behaviour is the same either way. Keeping two overloads under one name is better than a single activity-only function, because fragment callers like this one can keep passing this. That holds if this inside the runWithVipCheck lambda is still the fragment, which I should confirm.

The new signature takes the permission list, the rationale text and the denied text, then onDenied (defaulting to nothing), an optional settingsButtonEnabled, and onGranted last. I need to check that the arguments this fragment passes after the rationale string still line up with that order. The rename also has to be carried through every other caller, including ImageToolLauncher, the history-details fragment and PhotoSelectorUtil.

A test should pin down three things. An already-granted camera permission goes straight to onGranted with no dialog. Cancelling the explanation shows the denied message and calls onDenied. A system refusal behaves the same way.